The SKU list adapter can only be built with the click listener type of the live video VIP subscription fragment. That ties a general billing adapter to one screen in the live module, so other purchase screens cannot reuse it. The adapter should accept any plain SKU item click callback.

SkuItemAdapter stores its listener in a field typed ItemClickCallback<SkuItem>. Its constructor, though, takes VideoVipSubscribeFragment.SkuClickListener, which makes the billing adapter import a class from the live fragment package. Since the field already takes the general interface, the narrow parameter type adds nothing except the coupling. Because the assignment compiles, SkuClickListener is probably a subtype of ItemClickCallback<SkuItem>.

I'll change the constructor parameter to ItemClickCallback<SkuItem> and drop the import of VideoVipSubscribeFragment. I prefer this to moving SkuClickListener somewhere shared, because the callback interface already exists and the field uses it. Existing callers that pass a SkuClickListener should still compile if it is a subtype. Other places that construct the adapter, including any new screens, still need a look, and may pass lambdas or their own callbacks. A test should check that clicking an item calls the supplied callback with that SkuItem, whatever callback type it is given.